In onCreate, HideViewsActivity fills a holder object with nineteen fixed string literals. The holder's type name suggests per-user profile data, which these hard-coded values are not, and its fields are called value01 through value19, with zero-padded numbers that say nothing beyond their position. That makes the code harder to read and search. I want the type and its fields renamed so they describe what they actually hold, in plain ordinal words. Every field must keep exactly the same literal, the values must be assigned in the same order, and the activity must behave as before.

Right now onCreate calls checkBoxStepOne() and then builds a ProfileData instance in a local called profileData. It assigns nineteen string literals to fields value01 through value19, one at a time and in order, and then shows a toast using getString(R.string.chqnk). The comment above the block already says these are fixed literals that are set again on every onCreate. So nothing about them is tied to a profile or a user. The type name is misleading, and the numbered field names only encode position, and do it awkwardly.

The need is purely about naming. I plan to rename the class to ConfigValues and the fields to first, second, third and so on up to nineteenth. The ordinals keep the positional meaning that value01..value19 carried, so anyone mapping old names to new ones can do it directly: value07 becomes seventh, value19 becomes nineteenth. I'll keep the local variable name profileData in this method. It no longer matches the type perfectly, but changing it is not needed for this work, and leaving it alone keeps the edit in onCreate narrow.

The code hints at other options, such as replacing the nineteen fields with an array or list, or adding a constructor that takes all the values. I'm not doing either. An array would change the shape of the type, and any code that reads a named field would break or need index arithmetic. A nineteen-argument constructor would make it easy to swap two adjacent strings without anyone noticing. A straight rename keeps the structure and the one-assignment-per-field pattern, so a reviewer can compare old and new assignments pair by pair.

The main risk is getting a value onto the wrong field. Several literals look alike at a glance, and value07 is the single character "9" while its neighbours are long strings. I'll carry each literal over together with its position rather than retyping anything. Order matters only for readability here, but I'll keep it so the mapping stays obvious. The toast and the checkBoxStepOne() call stay where they are, and the block still runs on every onCreate, including after a rotation.

Other files have to change as well. The class definition itself needs the new type name and field names. Any other code that reads value01..value19, or that names ProfileData, has to be updated in the same change or the build will fail. That part is easy to catch. What I still need to check is whether anything reaches these fields by name at runtime, such as reflection, a JSON serializer, or ProGuard/R8 keep rules. If so, the rename would quietly change serialized keys or drop a keep rule, and the compiler would not flag it. I'll search the project for the old names as plain strings too, not just as identifiers.

For tests, the project must compile with no remaining references to the old names. A unit or instrumentation test should create the activity and confirm that each of the nineteen fields holds the exact literal its old counterpart held, paired by position. That guards against a swapped or truncated string. The test should also confirm the toast is still raised with R.string.chqnk, so the surrounding onCreate behaviour is pinned down as unchanged.